When a QQ or Qzone share has a share type the manager does not handle, or a bundle builder fails, the share still goes ahead with an invalid type and no bundle. In that case nothing should be launched, so no broken share request reaches the QQ side.

In the share method, `type` starts at -1 and `bundle` at null, and the if/else chain over `ShareType` fills both in only for the types it knows, for example `SHARE_TO_QZONE_TYPE_APP` through `buildQzoneAppBundle`. The existing comment says plainly that an unlisted type leaves these values untouched and still hands them to the assist activity. The builders may also return null. I expect that happens after they have already reported the failure to `listener`, but I still need to confirm that.

The simplest fix is to return right after the chain whenever `bundle` is null, before the log line and the launch. I key the check on the bundle and not on `type == -1`, because a null bundle covers both cases and type -1 does not. I will update the comment to match. I also need to check that an unlisted type is reported to `listener` somewhere, because otherwise the caller would get no callback at all.

A test should cover two things. An unsupported share type should not start the assist activity. A builder that returns null should produce exactly one failure callback and no launch.